The notification cancel receiver still fetches its injector through a call named `b()`, while the application class and the other injected entry points now expose the component through `generatedComponent()`. The receiver must follow that name so it still builds and still gets its `notificationDao`.

Right now, when the receiver is not yet injected, it resolves the application through `Contexts.getApplication`. If that application is a `GeneratedComponentManager`, it calls `b()` on it and casts the result to `NotificationCancelReceiver_GeneratedInjector`. It then reads `notificationDaoProvider` from the singleton component. The application, the messaging service and the activity now expose that accessor as `generatedComponent()`, so the `b()` call here no longer matches what `Hilt_PehchaanApplication` provides. I could keep a `b()` alias on the application to avoid touching this class. That would leave two names for one accessor, and the interface probably declares only the new one, so I am renaming the call instead.

Nothing else in the method changes. The instanceof guard stays, and the `injected` flag is still set only after injection succeeds, so a failed lookup throws again on the next broadcast. Other places that still call `b()` on a component manager probably need a look too. A test should deliver a broadcast and confirm that `notificationDao` is set from the singleton provider. A second broadcast should not inject again.